The BaseScreen helper that paints a filled rectangle with light and dark edge colours is called `fillRectHex`. The name says nothing about the bevelled panel it draws and hints at hex parsing that it does not do. It should get a name that says what it draws, and every screen should keep drawing exactly the same.

`fillRectHex` in BaseScreen sets `fillColor`, fills the rectangle, then switches to `lightColor` and goes on to draw with the edge colours. Callers pass either hex literals like 0xffffff or plain decimals like 6710886, so the "Hex" suffix describes nothing real. The profile box in DatingScreen, with the name, age, height and affection lines, uses it for the inner panel under the text. I'm renaming it to `drawPanel` and keeping the signature and body unchanged, so geometry and colours stay identical. The other option is to keep `fillRectHex` as a delegating alias, but that leaves two names for one thing.

Since it is a public method on the abstract base, every subclass caller has to move at the same time or the build breaks. That covers the stat-box loop in BaseScreen, this DatingScreen profile box, and probably other screens that still need a search. No override should exist under the old name, but I should check for one. While I'm in nearby code, CalendarScreen's cell sizing can use the shared `charWidth` and `fontHeight` values instead of measuring the font again. There is no behaviour to test beyond compilation, but a visual check of the profile panel should confirm it is unchanged.